Several test Javadoc comments name their subject by a planning job number, such as "Job 14" or "Jobs 8-10 of PLAN.md". That number means nothing to a reader who lacks the plan. Each comment should instead say in plain words what its test covers, so the tests stand on their own.

In DetailsTest, two test comments open with job numbers. The comment on lanruiDetailsOrderFieldsAndMoreRow starts "Job 14 and its rules", and the one on newDetailsTabsShowNodesConfigAndSendControl starts "Job 15". The rest of each sentence already describes the behaviour: header fields pulled out of the list, fixed slots, the "more" row last, and then the tabs with control points sent over TCP. I only need to swap the number for a short subject. For the first that is "LANRUI details". For the second, the text after the number already reads as a subject, "Other devices get the tabs", so I drop the number and capitalise. I leave the descriptive parts, the method names and the test bodies alone.

The same cleanup runs across the other test classes. The class comments for the device list and binding tests drop their PLAN.md job ranges. The NettyTest, ConfigTest, EditDeviceTest and BluetoothTest method comments lose their job numbers too, each named by subject or by the call it exercises. These are comment-only edits, so test behaviour does not change. The check is that the suite still compiles and that no "Job" or PLAN.md references remain in the test sources.